The user manager and several nearby classes no longer compile against the APIs they call. The sign-in callback handler is being constructed as if it were a class. The favorites dependency is missing its type argument. App-level values are read with property syntax that doesn't resolve. The fetch, sign-in and update use cases can return no user, but the results are passed on as if they never do.

I want the module to build again without changing behaviour. An empty successful response should be treated as a normal API failure, not crash or store nothing. Callers also need a simple no-argument way to trigger a background user sync.

Right now UserManager mixes call styles that the surrounding types don't support. Every callback is written as `object : LegacyCallbackHandler<User>()`, which calls a constructor. That only works if the handler is a class. It is probably an interface, which explains why all five object expressions fail the same way. The `lazyFavorites` parameter is declared as a raw `Lazy`, and Kotlin won't accept a generic type without its argument. `setVersionId` reads `AutoList.versionId`. Kotlin doesn't turn static Java getters into properties, so this has to be `AutoList.getVersionId()`. The validators, the places fragment and the notification prompt manager use `AutoList.app` and `AutoList.appContext` in the same way. They need the matching change to `getApp()` and `getAppContext()`.

The bigger issue is the use cases. `userFetchUseCase.execute`, `userSignInUseCase.execute` and `userUpdateUseCase.execute` return a nullable user. The code then passes the result straight into `saveLocal`, `onSignInSuccess` or the retry/logout logic as if it were non-null. I could make each consumer handle null, but that spreads one decision across many places. A successful call that carries no user is really an API failure. Every one of these calls already sits inside a try with an ApiException catch. So I'll use `?: throw` with a single private helper that builds `ApiException(500, "No user in the response")`. That puts the empty case through the existing error handling, with the same logging, Result.failure and logout behaviour that a server error gets today.

That choice has some effects I need to check one by one. In the fetch path, a missing user now returns a failure before `saveLocal`, so local state stays as it was. In the update path, the throw happens before `forceUpdate = false`. A forced sync that comes back empty therefore stays pending for the next sync, which matches the existing comment about only resetting after success. In the sign-in path that compares server and local IDs, the comment says any API error logs out completely. An empty response will now do the same, which fits "missing ID logs out." In the delayed guest-retry path, the empty case falls into the `guestError` catch, the same way a guest failure does. I should re-read those catch blocks to confirm none of them branches on the 500 code in a way that would surprise me.

I'm also adding a no-argument `syncUser()` that delegates to `syncUserJava("user_manager", "sync_user")`. Other callers probably need a fire-and-forget sync without passing a source page and feature. A thin wrapper keeps those strings in one place, so callers don't each invent their own.

Alongside this, the other files need matching fixes. `PermissionChecker.check` becomes `checkSelfPermission`, and `getEnableNewOnboarding()` becomes the `enableNewOnboarding` property. The places container should extend `BottomSheetDialogFragment` and call `setFragmentResult` instead of the unclear `u00` base and `d0` method. `shouldShowPhoneValidationIcon` gets a public getter with a private setter. None of these should change behaviour. It's worth a quick check that the fragment-result key and the empty-Bundle failure path still reach the listener.

For tests, I'd stub each use case to return null. Then I'd assert that the fetch, sign-in and update calls produce a failure carrying the 500 ApiException, that no user gets saved, and that `forceUpdate` is still true after a forced update comes back empty. A separate case should check that an empty sign-in in the ID-comparison path logs out. I'd add small checks that `setVersionId` stores the value from `getVersionId()` and that `syncUser()` forwards the two fixed strings.